Comments across the codebase carry internal work tags, such as "(e1)" in this file's chapter-loader notes and markers like "(a1)", "DECISION 2" and "j20" elsewhere. These mean nothing to a reader. Strip them so the comments read plainly and keep only their real content and GUESS caveats.

In this file two comments carry the tag e1. The first is the line comment near the imports that opens with "e1: the chapter's names". The second is the block comment at the file's end that calls itself "The chapter loader's own names (e1)". The tag points at nothing in the code. It is bookkeeping that leaked into the source and makes readers wonder what e1 refers to. I will drop the tag and capitalise the sentence it leaves behind. The explanation itself stays: the chapter is a catalog language, ChapterUiState, DataHolder and OfflinePackageManager. The "GUESS:" caveat also stays, because it tells a reader truthfully that the bodies are inferred from their callers.

I considered rewording the comments more broadly, but a narrow edit keeps the review simple. No code changes, so no behaviour moves and no test applies. The other files get the same treatment, and any tag still left elsewhere in the project still needs a search.